The daily alarm scheduling in NewEnterActivity branches on whether the device is KitKat or newer, but both branches make exactly the same setRepeating call. The duplication makes it look as if older and newer devices are scheduled differently when they are not. Collapse it into one path, with the daily repeating behaviour unchanged.

Right now the method builds a broadcast PendingIntent with request code 0 and then checks Build.VERSION.SDK_INT against KITKAT. Both arms log "setRepeating " and call alarmManager.setRepeating with RTC_WAKEUP, startTime, INTERVAL_DAY and the same pending intent. The only difference is that the KITKAT arm carries a comment explaining that setRepeating is inexact on API 19+. So the version check is dead weight. A reader would probably assume one branch uses something like setExact, and the next person editing one arm could easily forget the other.

I'm keeping the single setRepeating call, not switching to an exact per-version scheduling call. That would change behaviour, and this is a cleanup. The comment about inexact delivery still holds, so I'm keeping it above the call. Request code 0 and the replace-previous-alarm semantics stay as they are. Build may become an unused import in this file, which still needs a look. A test would only need to confirm that one repeating RTC_WAKEUP alarm is registered at startTime with a daily interval on any API level.